The attendance session-expiry test can pass without proving anything. After the user dismisses the first dialog and pulls to refresh, the test waits for the "Phiên đăng nhập đã hết hạn" dialog but never confirms it appeared. The test should fail whenever that dialog is missing.

The test taps `btnPositive` on the `MessageDialogFragment`, pulls `rvAttendance` at once, then calls `Screens.settle` with a predicate that checks for the expiry text in `Screens.dialogTexts`. As far as I can tell, `settle` with a predicate only waits until it holds or gives up. It does not assert. So if the dialog never shows, the test still passes. There is a second gap: the first dialog may not be gone when the pull happens. If its text matches, a leftover dialog could satisfy the later check. I still need to confirm what that first dialog says.

My fix has two parts. First, I settle until `dialogTexts` is empty before pulling, so the expiry message can only come from the refresh. Second, I follow the final settle with an explicit `assertTrue` on the same condition, which needs the new import. The new `TakeRollTest` follows the same settle-then-assert pattern, so I am keeping the two consistent rather than making `settle` itself throw.